The loop that resets cached comment and like counts for each memory casts every list element to ProfileMemoriesModel before reading its memory id. The cast is noise and hides that the list's element type should already say this. I want the list typed properly so this code reads cleanly without casts.

For every element of profileMemoriesList, the reset loop writes -1 into the profile prefs under the "BaseCommunityActivity" scope. It does this for two keys: "postCommentCount" plus the memory id, and "postLikeCount" plus the memory id. Each time it reads the id, it first casts the element to ProfileMemoriesModel. That cast is probably needed because the list is declared with a raw or overly broad element type, so the compiler cannot see getMemoryId. Keeping the casts leaves a latent ClassCastException if anything else ever ends up in the list.

The better fix is to declare the field, and anything that fills it, as a list of ProfileMemoriesModel. Then the calls compile directly and the keys and -1 values stay exactly as they are. I still need to check the declaration and every place that assigns to the list, and make sure those now agree on the type. A test only needs to confirm that both prefs keys get reset to -1 for each memory id.